In the gallery screen, the preview and the folder panel read the bucket cursor after the bucket list is built. That cursor is closed as soon as the list is filled, so those later reads hit a closed cursor. The cursor should stay usable for as long as the screen is alive and still be released when the screen goes away.

Today the loop that walks the bucket cursor `y` and fills `bucketItems` calls `y.close()` right after the last `moveToNext()`. The bucket count is then set on the first item. The trouble is that the preview and the folder panel read that same cursor later. Once it is closed, those reads fail or come back empty. I could copy everything they need into `bucketItems` and keep closing early, but they read the cursor directly, so that would mean rewriting both readers. It is simpler to tie the cursor's life to the activity.

So I drop the early close and override `onDestroy` to call `cursor?.close()` after `super.onDestroy()`. The null-safe call covers the case where no load ever happened. I still need to check that `y` really ends up in the `cursor` field. If a reload can replace `cursor`, the old one probably needs closing at that point too, or it leaks. A test should pin down two things: the preview and the folder panel still work after the bucket list is loaded, and the cursor is closed once the activity is destroyed.